Toggling Bluetooth from the launcher has to work on newer Android releases. Above Android 11 (API R), the system requires the BLUETOOTH_CONNECT permission at runtime before an app can act on the Bluetooth adapter. Without it, the toggle cannot do its job. What is wanted: when the permission is already granted, the toggle behaves as it does today. When it is not granted, the user sees a rationale dialog and a permission request, so they can allow it and try again. Devices with no Bluetooth hardware should still get the existing "no Bluetooth hardware" toast.

Today the Bluetooth toggle in this utility class takes the default BluetoothAdapter and hands it to DeferredTaskRunner on the shared executor with code 26. If the adapter is null, it shows the no_bluetooth_harware toast instead. On releases after R, BLUETOOTH_CONNECT is a runtime permission, and the adapter call probably fails when that permission was never granted. So I am rewriting checkBluetooth to take a MainActivity. When Build.VERSION.SDK_INT is greater than R, it first calls ContextCompat.checkSelfPermission. If the permission is granted, it queues the same task as before. On R and below, the flow stays the same as today.

When the permission is missing, I request it through EasyPermissions with request code 42. The rationale comes from blutooth_permission_txt, falling back to rationale_ask. The buttons use the platform ok and cancel strings, and the dialog uses the MaterialDialogFrame style. I am using a PermissionRequest.Builder instead of calling ActivityCompat directly because it keeps this request consistent with the launcher's other EasyPermissions-based dialogs and gives the rationale screen for free. That is why the parameter becomes a MainActivity and not a plain Context: the request needs an activity host. The permission array lives as BLUETOOTH_PERMS on MainActivity, next to the code that has to handle the result. The toast branch also checks isFinishing and isDestroyed, so it does not fire on a dead window.

Other places still need attention. MainActivity probably has to handle request code 42 in its permission callbacks and then retry the toggle. BLUETOOTH_CONNECT has to be declared in the manifest. Callers must pass an activity. Tests should confirm four things: on API above R without the grant, no task is queued and a request with code 42 is made; with the grant, the code-26 task runs; on R and below, it runs with no check; and a null adapter shows the toast.